The app open ad manager can't be followed or built against the published libraries. Its ad types, callbacks and helpers go by short, unclear names (a_2, f_2, m_2, e4.l_2, l_2, s_2, zb.l_2) whose methods are single letters like c, d, e and a. Nobody can tell which SDK call is which, and it doesn't line up with the public Google Mobile Ads or Kotlin runtime APIs. I want the class written against those public APIs by their real names, with exactly the same loading, showing, four-hour freshness and flag behaviour as today.

Today the manager holds an ad typed as a_2 and loads it through a_2.c, passing a request built by new f_2.a_2().c() and an anonymous a_2.a_3 callback. It sets the full-screen callback with currentAd.d(new e4.l_2() {...}) and shows the ad with e(activity). Parameter checks go through l_2.f, l_2.e and l_2.c, and error codes are read with a(). The splash variant takes a zb.l_2<? super Boolean, s_2>. The logic is sound. The isLoadingAd flag is raised before the request and cleared in both load callbacks. isShowingAd is raised before showing. Dismissal and show failure both null the ad and reload when AppUtils.INSTANCE.canRequestAnAd() allows. The trouble is only that none of these names say what they are.

From how each one is used, the mapping is clear. a_2 is AppOpenAd. a_2.a_3 is AppOpenAd.AppOpenAdLoadCallback. f_2 with its nested builder is AdRequest.Builder. m_2 is LoadAdError. e4.l_2 is FullScreenContentCallback and e4.a_2 is AdError. On the Kotlin side, ac.l_2 covers the Intrinsics null checks (f is checkNotNullParameter, e is checkNotNullExpressionValue, c is checkNotNull), zb.l_2 is Function1 and s_2 is Unit. The sibling classes are moving to the same public names, so this file should match them.

I'm renaming rather than rewriting the class. Collapsing the two showAdIfAvailable overloads and showAdForSplash into one path, or dropping the explicit Intrinsics calls for plain null checks, would be tempting. But those would change observable behaviour or the exception messages. I keep the Intrinsics calls with the same argument strings so a null still fails the same way. I also keep the structure, the log tags and the log texts, including the "error while loading" wording in the show-failure handler.

One detail needs a look. The other app open classes call AppOpenAd.load with an orientation argument of 1, but this class calls it with four arguments. I map that to the overload without orientation. I still need to confirm the ads SDK version the project depends on provides that overload; otherwise it won't compile. Also, the error reads here use getCode(), whereas one sibling logs getMessage(). I keep the code, since a() on both error types is what this file logged before.

The nullability around showing has to stay the same. Both show paths read appOpenAd into a local, assert it non-null, attach the callback, then raise isShowingAd and read the field again before show(activity). isAdAvailable gates entry, so the asserts shouldn't fire in practice. I leave them in rather than reason them away. The comment that mentions adToShow.e(activity) should now refer to show(activity) so it still matches the code. The early-exit branches in showAdForSplash and showAdIfAvailable stay as they are.

The first test is simply that the class compiles against the real SDK and Kotlin stdlib. Beyond that, tests should pin down a few behaviours. A second loadAd while one is in flight returns without a request. A load failure clears isLoadingAd so a retry goes out. A successful load makes isAdAvailable true only within the four-hour window. showAdForSplash reports true on dismissal and false on show failure, and both clear the held ad. showAdIfAvailable calls onShowAdComplete on dismissal and on failure. A show request while isShowingAd is set returns early.